The parameters of the RouteProposalListener interface and its nested listener interfaces are named p0, which says nothing about what callers pass or what implementers receive. They should have names that say what each argument is, so the API reads on its own. Behaviour must not change.

Every method parameter in RouteProposalListener is called p0: the listener arguments of the add and remove methods, the list passed to applyProposals, and the arguments of onProposal and onProposalList in the nested ProposalListener and ProposalListListener. A reader has to follow the types to guess what each one means. I am renaming them to listener, updates, status and trafficInfos. These names follow the types and the role each argument plays, and they match the wording used in neighbouring routing interfaces such as RouteRequestCallbacks and LocationSearchManagerInterface, which are getting the same treatment.

Java parameter names are not part of a method's signature. Implementations and callers therefore still compile untouched, and implementers can keep their own names if they prefer. I leave types, modifiers and method order as they are, and I leave getCurrentProposal alone because it takes no parameters. No behaviour changes, so a new test would pin down nothing. What matters is that the existing build and tests still pass.